A tripping player's borrowed skin is meant to stay fixed for the life of that entity, but it does not reliably. The cached choice can silently vanish and be picked again, so the skin flips when another player is nearer. A new entity that happens to get a reused id can also inherit an old skin. Each entity should keep its own first pick until it is gone.

Right now `TEXTURE_LOCK` is a `WeakHashMap` keyed by `entity.getId()` boxed as an `Integer`. That is a poor weak key. Nothing else holds the boxed `Integer` for most ids, so the entry can be cleared at the next collection and the nearest-player search runs again, picking whoever is closest at that moment. Small ids go the other way: boxed values in the JVM's cached range are never collected, so those entries never leave. Ids are also plain numbers that the client can probably reuse for unrelated entities, so a later entity could pick up a stale skin. The vanishing entries do not match the class comment, which promises one pick per entity id.

I'll key the map on the `TrippingPlayerEntity` itself. The entry then lives exactly as long as something else references the entity, and it goes away when the entity does. This relies on the entity using identity-style `equals` and `hashCode`, which I believe it does but should confirm. The stored `ResourceLocation` does not point back at the entity, so the weak key can actually be cleared. I also need to update the comments that mention ids. A test should check three things: the skin stays the same across repeated renders even after a GC while the entity is alive; two distinct entities get independent picks; and the entry is dropped once the entity is unreachable.